The splash screen's onCreate has stray trailing semicolons after the ImageView lookup, the Glide call chain and the loadAdViews call. Kotlin accepts them, but they are noise that lint flags. They should go, so the code reads as idiomatic Kotlin and nothing else changes.

In SplashScreen.onCreate, three statements end with Java-style semicolons: the findViewById for loading_gif, the Glide chain that loads splash_ring into that ImageView with centerInside, and App.getAppInstance().adHelper.loadAdViews(this). Kotlin treats a semicolon at the end of a line as optional, so dropping them has no effect on behaviour. The Glide chain's into call, the ad loading and the fixed 1000 ms delay before Start described in the comment all stay the same. I am doing this as part of a wider lint cleanup that also touches the Java activities, with redundant casts, an unused import and a redundant ternary. So I am leaving everything else here alone, including the explicit type argument on findViewById. I considered that as well, but it is harmless. A test would only need to confirm that the project compiles and the splash still shows the loading ring before moving on.